Click handling across the data-binding classes goes through several differently named or unclearly named entry points, and the login screen calls one that the shared click helper no longer offers under that name. Every binding class, login included, should call the same, clearly named click-binding method, so that the code builds and behaves the same everywhere.

In the login binding, the block guarded by dirty flag 0x30 runs when the view model changes or on a full rebind. It attaches seven commands through ClickBinder.onClickCommand: password-visibility switch, close, WeChat login, service agreement, login, register and forgot-password. The other binding classes disagree. Some use ViewAdapter.onClickCommand from the lib.mvvm package, some use an unclearly named helper taking c.q.a.f.a.b_2 commands, and the toolbar uses ClickBinder.onClickCommand. The shared entry point is now ClickBinder.bindClick with the same three arguments: view, command, and a boolean that stays false. So the login calls have to switch to that name. Only the method name changes here. The arguments and the 0x30 condition stay as they are.

I could leave an onClickCommand alias in ClickBinder, but that keeps two names for one thing, which is the mess this cleanup is meant to end. The other bindings need matching updates: their imports change to app.click.ClickBinder and app.command.Command, and their command locals are typed as Command. A test should bind a login view model, tap each of the seven views, and check that the matching command fires. It should also check that replacing the view model rebinds the clicks to the new commands.